The download queue's naming is misleading. Each entry is called a "TaskState", and the queue list talks about "queues" (getQueue, addQueue, removeQueue), though it holds individual downloads. Callers like the completion listener read confusingly. Entries and their operations should be named as download items so the code says what it means.

Today DownloadCompleteListener looks up the entry for a finished task with findById on Session.downloadManager. It removes that entry with removeQueue before any file work, so the entry is gone even if the moves fail. A null result then returns early. The entry type, TaskState, really describes one queued download with its task, status, name and description. DownloadQueueList also calls each element a "queue", which reads as if it holds queues of queues. I am renaming the class to DownloadItem and the list methods to getItem, addItem and removeItem, rather than adding aliases and keeping two vocabularies.

Since this is a pure rename, behaviour must not move. Removal still happens before the null check and the file work. findById still returns null for unknown ids, which DetailProgressListener relies on. Every user has to follow: the delete listener, DetailActivity, DownloadController's setQueue, the progress listener and the list adapter. A test should check that add, find and remove still fire the change listener and behave as before.